The retry callback in the quick start bonus transfer history binding returns a project-local `UnitObject` instead of Kotlin's standard `Unit`. Code across the project now moves to `kotlin.Unit`, so this binding has to follow to keep its `onRetryComplete` override matching the shared retry handler contract.

Right now `FragmentQuickStartBonusTransferHistoryBindingImpl` imports `com.UnitObject` and declares `onRetryComplete(int)` as returning it. The method triggers the view model's refresh when one is set, and per its comment returns null either way. The `RetryDispatcher.OnRetryHandler` interface is switching its return type to `kotlin.Unit`. Once that happens, this override no longer matches and compilation fails. The fix is to replace the import with `kotlin.Unit` and change the return type. The body still returns null in every case, so nothing changes at runtime.

I could leave `UnitObject` as an alias or subtype, but that keeps two unit types alive in one shared contract. Other bindings, such as the quick start bonus layout and change category screens, and Kotlin implementations still use `UnitObject` too. Those sibling bindings need the same edit. Any remaining `UnitObject.instance` returns should become `Unit.INSTANCE` or `Unit`. A build that compiles all `OnRetryHandler` implementations against the new interface is the main check.